The single-pane activity base class asks subclasses for their fragment through a hook whose name does not match the one the activities implement, such as the pro playlists screen's `onCreateFragment`. The project should build, and every single-pane screen should show its fragment under one consistent hook name.

Right now `BaseSinglePaneActivity.onCreate` calls the abstract `createFragment()`, but only when `savedInstanceState` is null. It then fills the fragment's arguments from the intent's data URI, action and extras. The pro `PlaylistsActivity` overrides `onCreateFragment()` with `@Override`, so it fails against a base that declares `createFragment`. I could rename the subclass methods back to `createFragment`. Instead I rename the base hook to `onCreateFragment`, because the `on...` prefix reads as a framework callback, like `onCreate` itself. It also matches what the subclasses already say. The class javadoc link has to follow the rename, or the docs will point at a method that no longer exists.

Any other subclass that still implements `createFragment` probably needs renaming too, and I still need to check them. The pro playlists screen also moves onto the common `PlaylistsActivity` and loses its `onCreate` override that called `finish()` right away, so that screen should now stay open. A test should pin down three things: the fragment is created on first launch, it is not added again after recreation, and the intent's URI, action and extras reach its arguments.